When an event QR code is created in a time zone that observes daylight saving, the DTSTART and DTEND times can come out an hour off for dates that fall in the other season. Events should keep the wall time the user picked, whether it is winter or summer. The existing edit round-trip test runs only in UTC, so it cannot catch this. It should fail when this happens.

The event view builds DTSTART and DTEND by moving the picked instant back by the zone offset and then printing it with SimpleDateFormat as if it were UTC. That offset comes from BDDate.getTimeZoneInSec(). This is probably the current offset, or the zone's raw offset, and not the offset in force on the event's own date. So a July event picked in January, or the other way round, is shifted by the DST difference. The fix is to use TimeZone.getDefault().getOffset(...) with the start or end timestamp, divided by 1000 to get seconds. That picks the offset for each date on its own, so a start and end on opposite sides of a transition are each handled correctly.

The test editLoadsSavedCodesAsTheAppReadsThem currently pins the default zone to UTC, where every offset is zero, so it can't see the bug. I'll switch it to America/New_York and loop over January and July, with DTSTART on the 20th at 14:30Z. Beyond the existing one-hour default end check, I'll assert that the start timestamp equals Instant.parse of that moment, which needs the java.time.Instant import. The finally block that restores the original default zone stays.